The overtime future-date dropdown chooser uses the generic dropdown item model. Its search filter reads that model's text. It should use the overtime module's own dropdown model instead, so that searching in this screen matches against the overtime items' display text.

Right now OT_FutureDate_DropdownDbChooserActivity imports model.DropdownItem. The search loop reads items[i].text in two places. The first is the early skip when queryLength is greater than the item's length. The second is the lowercase, trimmed substring contains check. I want the screen to use app.overtime.model.OvertimeDropDownModel, whose display field is textField rather than text. The least disruptive way is to alias that import as DropdownItem. Every declaration and generic that already names DropdownItem can then stay as it is, and only the field accesses change.

The filter logic itself stays the same. The length pre-check still compares against the raw query length, and both sides are still trimmed of characters at or below ' '. The !! on textField still throws if that field is null, so I need to check whether the overtime model can hold null there. Other code that fills or reads these items, such as the adapter, the ApiClient parsing and any code that passes results back, probably also refers to text or other fields, and still needs a look. A test should pin down case-insensitive matching on textField and the skipping of items shorter than the query.